The search results callback in the VOD search screen reads the response body through a raw ApiResponse and casts its data to a movie list on each use. This hides type mistakes until runtime and clutters the code. The callback should keep the response's real generic type and use the data directly.

In onResponse, after the stale-refresh check against refreshes, the body is assigned to a raw ApiResponse. Each read of getData() then needs an explicit cast to ArrayList<Movie>, once for the isEmpty() check that decides whether to show the not-found message, and once when passing the page to adapter.addMovies. The Call and Response are already typed as ApiResponse<ArrayList<Movie>>, so the raw local variable is what throws the type away and forces the casts. Any mismatch would only appear as a runtime ClassCastException, and the surrounding catch would swallow it.

I give the local variable the full generic type and drop both casts. The compiler then checks that getData() returns a movie list. Behaviour stays the same: the message still shows only when the page is empty and the adapter has no items. Otherwise movies are added and the message is hidden. Nothing else needs to change, and existing tests of empty and non-empty pages should still pass.